Across the activities, the loading dialog is shown and dismissed by sending the bare numbers 0 and 1 to `ac_mHandler`. These magic numbers hide what each message does and are easy to mix up. The calls should read as showing or closing the dialog, with no change in behaviour.

In `getShopData`, the code sends `ac_mHandler.sendEmptyMessage(0)` before the request to put up the progress dialog. It sends `sendEmptyMessage(1)` in both `onGetDataSucceed` and `onGetDataFailed` to take the dialog down. The same 0/1 pattern repeats in many activities: the web view's page start and finish, shop lists, search, community, history, sales. A reader has to know the handler's switch to know what 0 and 1 mean, and a typo would silently send the wrong message.

I'm replacing the literals with the named constants `SHOW_DIALOG` and `CLOSE_DIALOG`, since every one of these activities already reaches `ac_mHandler` the same way. These constants have to hold exactly 0 and 1, or behaviour shifts. The handler that switches on those values should probably use the same names. I still need to confirm that each base activity (`BaseActivity`, `BaseActivity2`, `BaseActivity3`) exposes them. Nothing is left to test beyond checking that the dialog still appears and clears on success and on failure.